The test for late server replies only covers a room-list reply that arrives after the user has backed out of its wait screen. Extend it so a late reply to observing a table is also dropped and the user stays on the home screen.

The existing test holds the NetworkClient's lock, which it reaches through a reflected field, while the user presses a button and then Back. That lets the request go out and its reply come in only after the user has left. It then pauses and asserts HomeScreen is still current, which proves a late crsRooms does not pull the user back. Observing a table follows the same pattern: from RoomScreen, "Observe" shows a wait screen and sends grqObserveTable. A late crsObserveTable could switch to a table view the user no longer wants, and nothing tests that case.

I'll extend the same test instead of writing a new one. From home, select into "Rooms" and then "Room: Beginners". Under the lock, press Observe, wait until the current screen is no longer RoomScreen, press Back, and wait for "alice: grqObserveTable Green" to be sent. After the pause, assert HomeScreen is still current. If the client code does not already drop this reply, it needs the same handling that crsRooms gets, which still needs a look.